The restart lambda that redraws a single folder row calls a helper named E0_2.a, which tells a reader nothing. The other Compose call sites are moving to readable runtime names. This one should match so that recomposition code reads the same everywhere.

Right now FolderItemContent.render re-invokes FoldersScreenKt.access$FolderItem with every stored argument. The last argument is E0_2.a(this.$$changed | 1). The other restart lambdas, in FoldersScreen, PrivacyDialog and SmartButton, are switching that same call to RecomposeScopeImplKt.updateChangedFlags. Their trace hooks are moving to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. If this class keeps E0_2, a reader sees two spellings of one step. So I swap the import and the call here. The flag logic stays exactly as it is: the stored $$changed with bit 0 set goes into the same helper position. Only the name changes.

I keep this a rename rather than inlining the flag computation, because the readable runtime name already states the intent. This class only needs its import and its one call changed. I should still check the rest of the project for E0_2 uses that were missed. I should also check that updateChangedFlags resolves to the same function, so the rebuilt app behaves the same. A test should confirm that a folder row still recomposes correctly after its state changes.